The mine tab tests only check my header and my follows and fans counts. They never confirm that the row of entrances on that tab opens the screens it should: collections, forum posts, pai posts, private messages, system messages, drafts, wallet detail, gifts and groups. Other tests also build screens like my groups, my pai, my topics and system messages directly, so they never show that the links the server hands out reach those screens. I want tests that fail if a tab entrance or a server link opens the wrong screen, or opens nothing at all.

Right now MineTabTest clicks the mine tab and checks the header and the follows and fans counts. Tapping a count starts MyFriendActivity with a type query parameter. The third item of the list, at adapter position 2, holds a viewpager of entrance tiles, and nothing exercises it. Elsewhere, GroupTest, PaiJobsTest and SystemMessagesTest call Robolectric.buildActivity on MyGroupActivity, PaiMyTopicActivity, MyPaiActivity, PaiLikeListActivity and ChatSysMessageActivity directly. That skips the path a real user takes, which is a direct link that ScreenUtil.openDirect resolves. If a mapping in openDirect broke, or an extra such as the like list's side_id were misread, those tests would still pass.

For the tab, I'll take the first page of the viewpager as a ViewGroup and click each child in order. For each click I pull the next started activity from the shadow and keep only its simple class name. Joining them into one string means the assertion pins both the set and the order: MyCollectionActivity, MyForumActivity, MyPaiActivity, MyPrivateMsgActivity, ChatSysMessageActivity, MyDraftActivity, MyWalletDetailActivity, MyGiftActivity, MyGroupActivity. If one tile starts nothing, the chained call on the missing intent throws, and that is a fine failure too. I considered checking each tile with its own assertion, but a single string gives a clearer diff when the order shifts.

For links, I want one shared helper rather than copying intent plumbing into each test. It takes the application, drains any activities already queued on its shadow so an earlier start can't be mistaken for this one, and calls ScreenUtil.openDirect with the direct string and false. It asserts a return of 0 and asserts the started component is the expected class. Then it builds that activity from the real intent with setup(). I make openLink public static, and make openMineTab package-visible, so tests in other packages can import openLink statically. The helper relies on openDirect starting from the application context, so I check the application's shadow and not an activity's.

Callers then switch over: pelmevex://mygroup in GroupTest, pelmevex://paimytopic, pelmevex://mypai, and pelmevex://pailikelist/?side_id= in PaiJobsTest, and pelmevex://chatsysmessage in SystemMessagesTest. The like list case matters most, because it proves the query parameter turns into the target id that the screen reads. Each test should still see the same data it saw when the screen was built by hand.